Every shortlist and interest tap in the matches list builds a brand-new Volley request queue just to send one request, and the other list adapters in the app do the same. Each new queue starts its own worker threads and cache machinery, so a user tapping through a long list keeps piling these up for nothing. Each adapter should send all of its requests through one shared queue for as long as the adapter lives. The requests themselves, the icon and list updates, and the server calls should behave exactly as they do now.

Right now MatchesAdapter's click handlers, in both the shortlist branch and the not_interested branch, and in each of their toggle directions, build a JsonObjectRequest and then call Volley.newRequestQueue(ctx) into a local RequestQueue before adding the request. A comment by the MEMBER_ACTIVITY call even says that each tap builds its own RequestQueue. Volley.newRequestQueue creates a fresh queue with its own dispatcher threads and disk cache setup, and starts it. None of these queues are ever stopped. So repeated taps keep leaving started queues behind when one would do.

The cause is simply where the queue is created: inside each listener, per request. I want the adapter to hold one RequestQueue field and create it lazily on the first request, using ctx. Then each send site checks whether the field is null, creates it if so, and adds the request. I'm choosing a lazy field over building the queue in the constructor so that an adapter whose rows are never tapped never starts any threads. I'm also not moving to an application-wide singleton here. That would be a larger change touching app setup, and the per-adapter field is the smallest step that removes the per-tap churn. If a singleton seems worthwhile later, the field gives a single place to swap it in.

Edge cases. All clicks arrive on the main thread, so the null check followed by the assignment has no race. The queue keeps a reference only to the application context of the context it was created from, not to ctx itself. Nothing in the adapter stops the queue when it goes away, and I'm not adding that now. The request bodies, URLs, listeners, and the optimistic UI updates before replies all stay as they are. The stale comment about each tap building its own queue has to lose that sentence, while keeping the note about params going as a JSON body.

The same pattern lives in InboxAdapter1, MatchesShortlistAdapter, IntrestedAdapter, ContactedAdapter and probably a few more. Each of them gets the same field and lazy creation. Some of them call Volley.newRequestQueue(...).add(...) inline and don't import RequestQueue yet, so that import has to be added. InboxAdapter1 is an ArrayAdapter, so it uses getContext() rather than ctx. Any other adapters still calling newRequestQueue need a look so the pattern is consistent.

A test should check that several taps on the same adapter, across different rows and actions, all go through a single queue instance: the queue is created once, and every request lands on it. A second check is that an adapter with no taps never creates a queue. The existing behaviour should still hold too: each tap sends exactly one POST with the same params.